On the heart rate measurement screen, the activity data loaded when the screen opens is lost whenever the screen briefly leaves the foreground, for example when a dialog appears or the user switches apps. Because the load is never restarted, the screen then stays empty or stale. The load should survive pauses and be cleaned up only when the screen is closed for good.

When the screen is created, HeartRateMeasurementActivity builds an activity-loading chain through presenter.SetActivity() and presenter.UpdateActivityUI(), subscribes it on Schedulers.io(), and adds the subscription to presenter.subscriptions. onPause currently calls presenter.subscriptions.clear(), which cancels that subscription whenever the activity pauses. The load is started only in onCreate, so resuming never restarts it. A pause that lands before the load finishes leaves the screen without its data. I could restart the load in onResume, but that would fetch again on every resume and would need extra bookkeeping to avoid duplicate work. Since the work belongs to the activity's whole lifetime, the simpler fix is to clear the subscriptions in onDestroy instead, which matches where the load starts.

I also update the comment near the subscription, which still points at onPause and an unclear b(). With this change, results that arrive while the screen is paused still run UpdateActivityUI. The views exist until the activity is destroyed, so that is probably fine, but it is worth checking. A test should pause and resume the activity mid-load and confirm the data still appears, then destroy the activity and confirm presenter.subscriptions holds no active subscription.